Screen tests that press buttons several times in quick succession are unreliable. The app ignores taps that arrive within 1000 ms of the previous one, so a second press on a commit button, or a press soon after one on another screen, can be dropped, and the expected validation toast never appears. Tests across the attestation, video-service and nurse-auth screens should press buttons in a way that always reaches the click handler, so their assertions on toasts, started activities and recorded requests hold every run.

Right now these tests call performClick() directly on views such as bt_commit, tv_register, tv_add_time and ll_left. The app has a tap debounce: a comment in the video-service test says taps within 1000 ms of the last one are ignored, and that test already works around it with Thread.sleep(1100) before each commit. The attestation test for AddCertificataActivity presses bt_commit twice in a row, first expecting "请输入标题" and then, after setting et_title, "请选择图片". With plain performClick() the second press probably lands inside the debounce window, gets swallowed, and leaves the earlier toast in place. The social-cognition test has the same exposure, pressing bt_commit on the list and then again on AddSocialCognitionActivity straight away. If the last-tap time is shared globally, a press on one screen can also suppress the next press on another.

Rather than add more sleeps, I want every press to go through one helper in StartTestSupport, next to the existing runUntil and texts utilities, so the debounce is handled in a single place instead of copied into each test. I'll switch every button press in these suites to StartTestSupport.tap and leave the existing sleeps alone for now. The tests should confirm that each tap gets through: both validation toasts show in order, the expected next activity is started, ll_left finishes the screen, and no createHonor or booking request gets recorded.